On the user info screen, when someone opens the height picker and then rotates the phone, the screen is rebuilt. The picker should still be showing afterwards, so the user can finish choosing a height without reopening it. A test should guard this.

Only a test changes here, so I am adding coverage for existing behaviour rather than altering production code. The tests in this class already drive the height picker. They click `rl_height` on `UserInfoActivity`, fetch the latest dialog through `ShadowDialog`, and check the result in `tv_height`. Nothing yet covers what happens to the open picker when the activity is recreated. Whether `UserInfoActivity` restores the dialog itself, or the dialog survives through a fragment, still needs a look in the activity code.

To simulate rotation I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of calling `get()` straight away, because `recreate()` lives on the controller. I idle the main looper after the click and again after recreating, so any posted dialog work runs. The test then checks that the latest dialog still contains `R.id.number_picker`. It runs under `TestSharkeyApplication`, like the neighbouring tests. One weakness remains: `getLatestDialog()` could still return the dialog from before the rotation.